When a UMeng push with a "bookId" key is opened, the app is supposed to open that book's detail screen. This fails when the handler's context is the Application and not an Activity. A push tap should always land on the right book, even when it is handled outside any activity.

In UMengPushUtils, the "bookId" case passes the context it receives, named content, and the value to BookDetailActivity3.startActivity with an empty fromActivity. Push callbacks are probably invoked with the Application context. A non-Activity context can only start an activity into a new task, so this start probably throws or is refused, and the user never sees the book. I build the Intent myself and add FLAG_ACTIVITY_NEW_TASK. I keep the same extras, INTENT_BOOK_ID and "fromActivity" with an empty string. I still need to check that these names match what BookDetailActivity3 reads.

I could add the flag inside BookDetailActivity3.startActivity, but that helper has other callers that start from a real Activity. For them a new task is unwanted, so I limit the fix to this path. I also add an import for Intent. A Robolectric test should feed a bookId push through the handler with the Application as context. It should assert that the next started activity is BookDetailActivity3, with the book id extra set and the NEW_TASK flag present.